The locked-balance tests cover only one case: a Bitcoin wallet with an unconfirmed receive shows a "Locked" row in its details, and tapping that row opens the spendable and unavailable amounts. Nothing checks the opposite case. When every coin in a wallet is confirmed, the details screen should list only the balance and no locked row. If a regression made an empty "Locked: 0 BTC" row appear, or showed some other stray BTC amount, no test would fail. I want a test for the fully confirmed wallet that shows exactly one BTC amount, the balance.

Today the single test in LockedBalanceTest does everything inline. It signs in, inserts a btc_segwit coin row, adds it to the Bitcoin gateway's wallet as P2WPKH, and stores the balance the way the sync would: 50000 sat confirmed and 20000 sat unconfirmed. It then opens the main screen on the token tab, waits for the Bitcoin row, taps it, and looks up the WalletScreen's recycler view. After that it asserts the "Locked: 0.0002 BTC" row and the dialog behind it. The only number that differs between the existing scenario and the one I want is the unconfirmed amount.

A second test should not copy all of that setup. I'll pull it into a private helper, openBitcoinDetails, that takes the pending sat amount and returns the activity together with a lambda that finds the details recycler view. The lambda has to stay a lambda, because the fragment's view may not exist yet when the helper returns, and callers poll it inside waitFor. I'm returning a Pair so the existing test can destructure it. That test still needs the activity for its dialog lookup, while the new test can ignore it. The existing test then calls the helper with pending = 20_000 and otherwise stays the same. That needs the MainActivity import.

The new test calls the helper with pending = 0. An assertion on absence is tricky: if I check the list right after it first renders, I might pass only because a later emission, from the stored wallet's updates, hasn't arrived yet. So I'll first wait until some shown text ends with " BTC". Then I'll let the main looper drain once more with waitFor(1) { false }, so the later emissions are in. Only then do I assert.

For that assertion, "no text starting with Locked" alone would miss a stray row with different wording. I'll filter the shown texts to those ending in " BTC" and require the result to equal exactly listOf("0.0005 BTC"). That pins down the balance formatting for 50000 sat, and it also fails if any locked row appears, including a zero one.

Together the two tests fix both sides of the rule. A positive unconfirmed amount gives a tappable "Locked" row with the right amount. Zero unconfirmed gives only the plain balance. The production code that decides whether to show the row probably already handles zero, but if this new test fails, that is the place to look next.